The navigation destination classes import framework types under aliases (BaseDestination for NavDestination, FragmentStyleable for the fragment R.styleable). This hides what the classes extend and what resources they read. Readers should see the real type and resource names. Behaviour must not change.

Today FragmentNavigatorDestination extends NavDestination, but through the alias BaseDestination. It reads the FragmentNavigator styleable and its android_name attribute through an alias of androidx.navigation.fragment.R.styleable. Nothing here is broken. The aliases only make the code harder to read and to search, since someone grepping for R.styleable.FragmentNavigator won't find this class and a grep for NavDestination only hits its import line. The dialog destination has the same problem with DestinationMarker standing in for FloatingWindow and an odd constructor parameter name, so I'm cleaning both up the same way. I'll import NavDestination and the fragment R directly and write out R.styleable.FragmentNavigator and R.styleable.FragmentNavigator_android_name in full.

I need to check that no other R class is imported in this file. Otherwise the plain R import would clash or resolve to the wrong one. The null check on className stays as it is, so a missing android:name still leaves the earlier value in place. Any existing inflation tests should pass unchanged. A check that inflating with and without android:name gives the same className as before would confirm that nothing changed.